The A/B testing request router no longer fits the SDK core it sits on. The core now has typed result callbacks and listeners, a new experiment response model, new names for the device, app and client info, a new legacy preferences store and a new event sender. The router should work against all of these while behaving as before: fast fetch answers from cache first, concurrent requests share one network call, there is a timeout with a debug event, legacy data migrates once, and partial updates merge. The experiment request should describe the device in the new info shape.

Today RequestRouter is written against the older core. It takes `WorkHandler` itself as its handler and keeps an `AbTestStore` that nothing here reads. Callbacks are the untyped `ConfigCallback`, so each result is cast by hand (`o as ApiResponse?`, `o as AbTestConfig?`). The experiment model is `AbTestConfig` built from `AbTestData`, and experiments are keyed by `id`. Legacy data comes from `LegacyStore`, and debug events go through `eventDispatcher.dispatch`. The core has since moved to typed callbacks and listeners and to a new response model, so these references no longer line up and the casts are now pointless.

I keep the flow and only retarget the types. `pendingCallbacks` and `fetchRemote` take `ConfigCallback<AbTestResponse>`, and the request to `requestAbTest` uses `ConfigCallback<ApiResponse>`, so `onFetchResult` gets the response with no cast. Listeners become `OnABTestReceiveListener<*>`, since the router hands values to them without knowing their type. `AbTestResponse` types its `variables` map as `ResultInfo`, so the cast in `resolveVariable` goes too. Its `ResultInfo.experiment` is an `AbTestVariant`, so the experiment key becomes `experiment.experiment` in `fetchCache`, and `mergeConfig` reads the same `experiment` field on each `AbTestVariant`. Wrapping the old model in an adapter would keep the casts and a second model alive for no gain.

One cast has to stay. `RemoteConfig.updateMemory` does not come through as a typed string list, so I cast it to `ArrayList<String>?` under a suppression. I then copy it into an `ArrayList<String?>` for `mergeConfig`, whose `abTestKeys` parameter type I leave alone. `updateGroupInfo` still gets the uncopied list. The null check before merging stays, so a reply without `updateMemory` still leaves `configHolder.config` alone while callbacks get the full network config.

The request's base info now uses `DeviceInfo3`. It is built from `profileModule`, `sessionModule` and `deviceModule` on the session tracker, and it carries appVersion, versionCode, distinctId, system, channel, manufacturer, uid, vid, brand and model. It no longer sends packageName, sdkVersion, deviceId, osVersion or clientId. This changes what the server receives, so someone should check that the A/B endpoint accepts these fields. It is unclear why client and device facts come from `deviceModule` and `profileModule` in that pairing. I copy each field from the module that holds it in the new tracker and leave the local names as they are.

Several smaller renames follow. `NamespaceUtils.isNamespaceEmpty` is now a property, and the migration uses `PrefStore.defaultStore` with `getString2` and `remove2`. I keep the migration order as it is: copy into `KeyValueStore` first, remove the legacy key only after that, and only log failures. Listener delivery becomes `request.handleResult`, and both debug-event sites use `eventSender.lockKeyAndCommit(event, true)`. `AbTestRequest` and the callers of `fastFetchAsync` and `fetchAsync` still need a look to confirm they match the new generic listener.

Tests should pin down a few behaviours. `resolveVariable` should turn INTEGER "12" into 12 and "x" into null, and BOOLEAN should be true only for "true" in any case. `mergeConfig` with keys [a], network {a, b} and memory {a, c} should give a from the network plus c, and null or empty keys should leave the config unchanged. Two overlapping `fetchRemote` calls should cause one request and both should get the same result. A fast fetch with cached data should answer without a network call. A reply with code other than 1 should reach every pending callback as an error. Init with a non-empty namespace should cancel `startupGate` and drop queued fetches.